The controller tests that need the cards in hand to be the round's last currently fake an empty deck. They do it by marking a hard-coded list of every rank and suit as played. That ties each test to the deck's composition and repeats the same nested loop in several places. The tests should instead exhaust the deck through its normal behaviour.

Right now GameControllerTest, and the same spots in GameBluetoothControllerTest, loop over Suit.values() and the rank array 1–7, 10, 11, 12 and call deckModel.markPlayed on each card. That duplicates knowledge of which ranks exist. It also marks cards that are already in a hand or on the field. So the deck state the test builds may not match what a real round would reach. What the tests actually care about is that canPlayMore() turns false, so the opponent dialog or end-of-round path fires after the last card is tapped.

I'll write a small private helper in each test class that keeps calling deckModel.drawRandomCard(game) while deckModel.canPlayMore() is true. This relies on the deck's own notion of exhaustion rather than a rank list. It works regardless of how many cards are already dealt. I'm putting one copy in each class instead of a shared base, since the two classes probably don't share one. The assertions stay the same: the dialog still shows and the bluetooth turn flow still reaches UserTurn. The test should still pin that down.